The category list adapter keeps its row labels in a field and constructor parameter called `web`, which says nothing about what the array holds. Readers have to guess that it is the row titles. Rename it so the name states its purpose and matches how callers describe the same array.

Cat_item takes a String[] of row labels and hands it to the ArrayAdapter superclass through super(context, R.layout.cat_single, ...). It also stores the array in a private field named `web`. The field and parameter javadoc ("The web.", "the web") repeat the name without explaining it. The name is unclear, and the same meaningless name appears in MainActivity's local array and in Good_item. I am renaming them across the project: Good_item gets names/imageUrls, MainActivity gets titles, and flder becomes folder. So here `titles` fits best, since each entry is a row's label.

This is a pure rename of the field, the constructor parameter, the javadoc and the class comment. The parallel-array contract stays: imageId needs an entry for every position in titles, and imgs is still sized from imageId.length. imageId keeps its name, because it really holds resource IDs. Any other uses of `web` inside Cat_item, such as in getView, probably need the same rename, and I still need to check for them. The one caller, MainActivity, passes its local `titles` array. Behaviour should not change, so the check is that the project compiles and the list still shows the same labels and images.